The profiler's decoding code does not agree on where its basic pieces live. Record reading comes from several different reader types spread across separate packages. Printing helpers and print options sit in the data package. Id formatting is borrowed from the logging class. As a result, a call-tree node can't share decoding code with thread, stack-frame, heap-root and monitor records, and every new record type repeats the confusion. I want the call-tree node to read its records through the same shared input abstraction as the other record types, and to print through the same output helpers. The printed output and the wire parsing must not change.

Right now `CallNode` takes a `RecordReader` from the agent protocol package in `addCall`, `addCalls` and its private constructor. The other record classes import their `RecordReader` from different packages, such as `agent.records` and `reader.records`. Printing goes through `TextWriter.writeStart` and `writeEnd` from the data package. Method ids are rendered with `ProfilerLog.formatId`, so a logging class is being used as a formatting utility. The code works, but it depends on three inconsistent places. Those other files are moving to a single `DataChannel` in the io package, `XmlWriter` and `PrintOptions` under model, and `ProfilerUtils.toUnsignedString` for ids. If `CallNode` stays on the old types, it no longer lines up with `StackFrame2`, which it refers to.

I'm doing a straight swap of types and helpers, not wrapping the old reader in an adapter. An adapter would keep the scattered reader alive and defeat the point. The parsing logic must stay exactly as it is. `addCalls` reads the depth count before the thread key, and the comment warns that reversing that order would misparse the record. The constructor masks the depth byte with 0xFF so values above 127 don't go negative. The profiler lock is held across the thread lookup and node creation. None of this changes, as long as `DataChannel.readByte` returns a signed byte the way the old reader probably did. I still need to check that, because if it already returned an unsigned value the mask would be harmless, but a different width would not be. `ProfileData` and `Printable` still come from the data package here. The thread code is moving toward a `ProfileSession`, so this file probably needs another pass later.

The riskiest part is the output. `printNode` writes a null id when `method` is null, and that must keep working with `toUnsignedString`. I also need to confirm that `toUnsignedString` produces the same text `formatId` did for ids with the high bit set. Otherwise the generated output changes silently. `XmlWriter.writeStart` and `writeEnd` need to keep the same indentation and attribute layout for the nested "time" elements. Other classes that build `CallNode`s or pass readers to it need their call sites updated too.

Tests should cover four things. First, parse an `addCalls` record whose depth byte is above 127 and check that the depth stays positive. Second, check that a record with the count before the thread key still builds the expected tree. Third, print a tree that includes a null-method root and compare the output byte for byte against the output from before the change. Fourth, include an id with its top bit set so any difference in unsigned formatting shows up.